In the splash screen, the method names say something other than what the methods do. `showPermissionDialog` shows no dialog. It schedules an auto-login with the saved username and password. `openAppSettings` opens no settings. It sends the user to the login page. The same misleading names appear in several other activities. Rename them so each name describes what the method actually does, and leave behaviour unchanged.

In the splash activity, onCreate calls `showPermissionDialog`. That method reads the saved username and password from PrefUtil and schedules a TimerTask. If both values are non-empty, the task calls loginRequest. Otherwise it calls `openAppSettings`. The same `openAppSettings` is the fallback in every failure path of the login request: a result that is not a success (after showing its message in a toast), an exception while parsing, and the Volley error listener. The body of `openAppSettings` only starts LoginActivity and finishes. Its own doc comment already says "进入登录页". The names seem to have been copied across activities regardless of purpose, because About, More, Personal and PasswordForget use the same two names for unrelated work. I want each name to match the existing comment and the real behaviour.

Here I rename `showPermissionDialog` to `scheduleAutoLogin` and `openAppSettings` to `openLogin`, and update all five call sites. The bodies stay as they are. The other activities get names that fit their own methods, such as initView, finishWithAnimation, logout and sendCode. One thing still needs a look: any reference to these names from outside each class, for example a layout onClick attribute or BaseActivity. The methods in the other activities are public, so they are the likelier to have callers outside their class. This is a pure rename, so a test only needs to confirm the existing behaviour. Without saved credentials, the splash screen still goes to LoginActivity after the delay. A failed login still falls back to the login page.